The timeline view manager crashes or misbehaves in several cases. A `config` command whose imei is null, followed by one with a real imei, throws instead of opening that device's database. A level reply with no items crashes, as does saving items while no database helper exists. After the view is dropped, the polling timer keeps running in the background. The timer's thread and the bridge thread also touch the same state with no coordination. The manager should survive these cases, open the right database, and stop all polling once its view is gone.

The manager keeps a lot of mutable state on itself: `config`, `currentTime`, `currentLevel`, `dataTimer`, `dataBaseHelper`, `timelineView`, `preSendTime` and the pending-range fields. Two kinds of caller reach that state. View callbacks and commands come in on the bridge or UI side. The `Timer` started in `startAutoTimer` calls back on its own thread every `updateInterval` seconds. None of the methods that read or write this state are coordinated today, so a poll can run in the middle of `resetData` or `updateConfig` and see half-updated fields.

The most direct bug is in `updateConfig`. It calls `config.name.equals(imei)`. When `config.name` is null, which is probably what a config with a null imei leaves behind, the next config throws before it reaches the code that opens the per-imei database. Flipping the comparison to `imei.equals(config.name)` keeps the same meaning: the `imei != null` guard already runs first, and a null name simply counts as a different device. Then the new imei goes down the normal path.

`analysisTimeLineData` has two more crash paths. For `bean.level > 0` it reads `bean.items.get(0)` with no size check, so an empty reply throws. In that case I keep `startTs` from `bean.startTime + offsetTs`, which is the same fallback level 0 uses. The else branch also calls `dataBaseHelper.saveItem` without checking for null. That can happen before any imei has been configured, or after a reset. Skipping the save there loses nothing worth keeping, because no database exists to write into.

`onDropViewInstance` calls `resetData()`, and `resetData` itself calls `startAutoTimer()`. So dropping the view actually restarts polling against a manager with no view. I call `stopAutoTimer()` after `resetData()` rather than changing `resetData`. Other callers rely on `resetData` restarting the timer at the held level, and changing it would alter their behaviour. `pushJsEvent` has a smaller race: it checks `timelineView` for null and then reads it again, while the drop path may null it in between on another thread. Reading it once into a local closes that gap.

For the shared state I mark the state-touching methods `synchronized` on the manager. The alternative, posting every timer tick onto the UI thread through a handler, would change when requests go out and would need more code. Marking individual fields `volatile` would not make compound updates like `resetData` atomic. Java monitors are reentrant, so `resetData` calling `startAutoTimer`, and `updateConfig` calling `sendGetTimeLineDataCmd` and then `sendCmd`, do not deadlock. Cancelling the `Timer` inside `stopAutoTimer` does not wait for a running task, so holding the lock there is fine. One place I still need to check: callbacks that `sendCmd` registers may call back into synchronized methods from another thread. That only adds contention, though, not a deadlock, as long as nothing blocks waiting on them.

The test should pin the reported case: send `config` with a null imei, then with "860000000000004", and assert that `tl860000000000004.db` exists. Before this fix the second command throws, so the assertion fails. Further useful tests would feed a level-above-zero reply with no items, check that items arriving before any imei do not throw, and confirm that no timer remains after the view instance is dropped.